The drawing-template flow has several rough edges. When a user taps "go" on a template and the banner scrolls to another page while the album is open, the editor opens with whichever page is showing now, not the one tapped. If the editor opened without its pages, for example with no network, pressing save crashes. After a successful save the "图片保存中..." loading dialog is never dismissed. Leaving the editor right after it opens can also run a delayed preview load against a destroyed activity. All of this should behave sensibly, and the tests should cover it.

Today `TabTwoFragment` reads `drawList.get(currentPosition)` when the album result comes back. So the picked photo is paired with whatever page the banner shows at that moment, not the one the user tapped. In `MakeDrawActivity`, `saveImages` reads `drawFragment1` through `drawFragment4` unconditionally. When `initPager` stopped early and left the adapter null, such as with no network, that throws. The success callback shows a toast and finishes without dismissing the `LoadingDialog`. The comment there even admits that only the catch path dismisses it. Finally, `loadPreview` posts a delayed Glide load that checks only `isFinishing()`. A destroyed activity that is not finishing still passes that check, and Glide will complain about it.

The fixes stay small. I record `tappedPosition` at the moment `cl_go` is tapped and use it in `onActivityResult`. Snapshotting the whole data object would also work, but an index matches how the fragment already works and survives the round trip just as well. `saveImages` gets an early return with "图片保存失败" when `drawFragment1` is null. I call `dismissLoading` before the toast on success, and the delayed loader bails on `isDestroyed()` as well. `HomeFragment` and `MakeMbActivity` have the same four problems, so I mirror each fix there to keep both flows consistent.

Some edge cases need care. If `currentPosition >= drawList.size()` the tap returns before anything is recorded, so `tappedPosition` is only set for a valid page. For the save path, permission is requested and a confirm dialog appears before `saveImages` runs, so the test must answer both.

For tests, the happy-path test should move the banner to page 0 after the permission is granted and still expect the tapped template. In the no-network test, clicking `cl_save`, granting permission and confirming should produce the "图片保存失败" toast instead of a crash. To cover the leave-immediately case, I build the activity and register fragment lifecycle callbacks. When `drawFragment1`'s view is created, a posted runnable clicks `iv_back` and drives the activity through pause, stop and destroy before the 100 ms preview runs. After idling I assert that the activity is destroyed and nothing threw.